In the picker list, items are scaled by their distance from the list's centre. But the centre used is not always the list's real current centre, so the wrong item can look largest. Scaling should always follow the live width (horizontal) or height (vertical).

Right now scaleChildrenHorizontal takes its midpoint from a field q divided by two, and scaleChildrenVertical takes it from a field r divided by two. Both names are unclear. They probably hold a width and height cached at some earlier point. If that cache is unset, stale after a resize, or taken from a different measure pass, the midpoint drifts. Each child's distance to the centre is then wrong, and the emphasised item no longer sits in the middle of the picker.

I'll read the size from the layout manager's own getWidth() and getHeight(). These give the current size of the attached view, so there is one source of truth. The other option is to refresh q and r more often, but that keeps a copy that can fall out of sync again. Whether q and r are still used anywhere else needs a look, and if they are not, they could be removed. Before the first layout the size is zero, but the loop then probably has no children to scale. A test should resize the list and check that the child whose centre lines up with the view's centre gets the largest scale.